Several static composable holders, such as the ones in SheetComposables, build their wrappers by calling the ComposableLambda constructor directly. Others use an unclear Z.f_2 type. These holders should all build their shared, class-load-time instances through the Compose runtime's supported factory. That keeps them consistent and in step with the runtime's expected construction path.

Right now the static initializer in SheetComposables builds spacerComposable, closeButtonComposable and contentComposable with new ComposableLambda(key, block, false), where block is SheetContent.spacer, SheetContent.closeButton or SpacerItem.INSTANCE. Other holders do the same thing, or declare their fields with the unclear type Z.f_2. Calling the constructor directly ties us to the constructor's argument order and visibility. The runtime's factory, ComposableLambdaKt.composableLambdaInstance(key, tracked, block), is the intended entry point for non-restartable singletons. I'll switch every site to it and type the fields as ComposableLambda.

The argument order changes from (key, block, tracked) to (key, tracked, block). So I must keep each integer key exactly as it is and pass false in the middle. The contentComposable comment says it wraps SpacerItem, not sheetScaffold, and that must stay true. Each file needs the ComposableLambdaKt import, and the former Z.f_2 files also need the ComposableLambda import. A test should check that each static field is non-null, returns the same instance on every access, and wraps the expected block under its original key.